The order detail pager calls the refresh layout through unclear short method names (x, q0, Y), which are hard to read and won't match a refresh library API whose names are meaningful. It should end refresh, end paging, or mark "no more data" using readable calls, with the comment explaining the logic.

In loadOrderDetail I branch on pageNumber after awaiting the detail. Page 1 ends the pull-to-refresh, a page equal to getBetList().getPages() marks that there is nothing further to load, and any other page just ends the load-more. Right now those three outcomes go through x(), q0() and Y(), names that say nothing, and the comment can only map page numbers to letters. Other places are probably moving to the com.scwang.smart.refresh.layout package and to real names such as setup.singleMode, so this call site should use finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

I keep the branching exactly as it is and rewrite the comment in terms of behaviour. It still needs a look whether binding.refreshLayout's type comes from the new package, so that these names resolve. One edge case stays as it is: with a single page, pageNumber 1 still takes the refresh branch before the last-page check. A test should pin down that page 1 ends the refresh, that the last page (page 3 of 3) reports no more data, and that a middle page only ends the load.